The dashboard and screen classes are typed against opaque callback interfaces such as e5.a_2, e5.l_2, e5.p_2 and e5.q_2, with single-letter methods like a() and d(...), and return r4.m_2.a. This makes the code hard to read and ties it to unclear types. The payment-save action and its sibling screens should use Kotlin's standard function types, invoke methods and kotlin.Unit, with their behaviour left unchanged.

SavePaymentAction implements e5.a_2 and exposes its work as a(). It reads the amount string, replaces a comma with a dot, and when parsing succeeds calls paymentSaver.d(name, method, amount). It then sets dialogOpen to false and returns r4.m_2.a. By their arity these types match Kotlin's Function0 and Function3 and Unit, so I am moving straight onto kotlin.jvm.functions.Function0 and Function3, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. I prefer that to keeping the old names behind wrappers or aliases, because Compose callers and the other screens (LoginScreen, CollectionsCalendar, ProductCard) are going over to the same standard types. Mixing the two would need casts at every seam.

The ordering must not change. Parsing and normalising stay as they are, and the dialog still closes only after paymentSaver returns, so the inline comment that still says paymentSaver.d needs a look. Anything that constructs SavePaymentAction with an e5.q_2 saver, or calls .a() on it, has to move too. That probably includes the dashboard screen that builds it, so I still need to search for those callers. A test should check that a valid amount written with a comma calls the saver once with the name, method and parsed Double, then sets dialogOpen to false. It should also check that invoke() returns Unit.INSTANCE.